The price display in the quick-buy product list still calls PriceView through its old setter and uses the old PriceStyleAttr parameter names, such as currentPriceSizeInSP and priceSaveColor. The shared price and SKU components now have renamed, clearer parameters. This widget needs to move to the current API so it keeps compiling and shows the same sizes and colors, including the expired greyed-out state.

Right now the widget builds a PriceStyleAttr and passes it to binding.priceView.setPriceAttr. It sets the current price to 14sp, the saving and origin prices to 16sp, and picks three colors. When the item is expired, each color uses checkoutQuickBuyExpiredContentColor. Otherwise the origin price uses shopCheckoutQuickBuyOriginPriceColor, the saving price uses shopCheckoutQuickBuySalePriceColor, and the current price uses shopProductNormalPriceColor1. The component now takes its style through a priceAttr property and has renamed fields for the price kinds: normal, discounted, origin and coupon. Other call sites such as ProductPriceDisplayCaseView and ProductSubscribeMultiTypeAdapter are moving the same way, so this one has to follow or the build breaks.

The mapping is mechanical, and the only risk is pairing names wrongly. The current price becomes normalPriceTextSize and normalPriceColor. The saving price becomes discountedPriceTextSize and discountedPriceColor. originPriceSizeInSP becomes originPriceTextSize, and originPriceColor keeps its name. The 14/16/16 sizes, the theme id and the price object stay the same, and the expired branches keep the same attribute choice. The coupon color is left unset here because the old call never styled it. A test or screenshot check should confirm that expired and non-expired items render the same sizes and colors as before, and especially that the sale color still lands on the discounted price and not the normal one.